The selection screens in com.fennotro.home, starting with SelectDTHBoxPackage, still set up their search view's click handling through the old `ui.ActionClickListener`. They need to use the listener the rest of the app now shares, so search clicks are handled in the same place everywhere. The import of `R` is also fixed.

In SelectDTHBoxPackage, `searchView` gets an `ActionClickListener` from the bare `ui` package, built with the activity and index 2. A comment says that index is shared with the query listener set up further down. The file also uses `R.id.emptyView` but does not import `com.fennotro.R`. Since the class sits in `com.fennotro.home`, that reference probably does not resolve without the import. The sibling screens SelectCircle, SelectBillingUnit, SelectVIPNumber, SelectState, SelectSetTopBox and SelectOperator, plus ForgotPIN, are all moving to `app.ui.ActionClickListener2`. This screen has to move with them.

I change only the imports and the constructed class, and I leave the index at 2 so it still matches the query listener. I could patch the old class in place instead, but then this screen would dispatch differently from its siblings. A test should check that a click on the search view reaches `ActionClickListener2` with index 2. It should also check that without the intent extra, no adapter or empty view appears, as before.